The comments in the CustomDialog click handlers talk about raw button indexes ("index 1", "index 0"), but the code compares buttonIndex against CustomDialog.ACTION_OK and ACTION_CANCEL. A reader has to work out which number means which button. The comments should name the OK and Cancel actions so they read the same way the conditions do.

In the address manager's change-default, delete and add error dialogs, each onClick explains its OK branch with "Button index 1" or "Index 1". The branches themselves test buttonIndex against CustomDialog.ACTION_OK and CustomDialog.ACTION_CANCEL. So the comment hard-codes a numeric mapping the code never states. If those constants don't equal 1 and 0, or ever change, the comment silently goes wrong. I'll reword the comments to say "OK" and "Cancel" and keep what they describe: the retry with the same ids, and the redraw that restores the last confirmed default or the unchanged list.

The same wording shows up in the address edit screen, the order detail dialog and the shopping cart confirmation, so I'll update those together. In the cart I'll also change "every other index" to "every other action". Only comments change, and no logic is touched. There's nothing new to test beyond confirming the handlers still call the same methods on ACTION_OK and ACTION_CANCEL.